The image-saving helper in FileSaver gates the MediaStore relative path on a bare API level number, 29. Other gates and literals across the codebase are being switched to named platform constants. This check should read the same way, so the version is obvious without looking it up, while behaviour stays exactly as it is.

FileSaver builds ContentValues for a new MediaStore image. It sets DISPLAY_NAME, picks a MIME type from the file extension, and sets RELATIVE_PATH only when Build.VERSION.SDK_INT is at least 29. The relative path puts the image under the Pictures directory in a folder named after the app. The logic is correct. The problem is only the magic number: 29 says nothing to a reader about which release it is, and it is inconsistent with the cleanup elsewhere. There, 33 becomes TIRAMISU and raw strings become Intent.ACTION_VIEW and shared constants.

I'm using Build.VERSION_CODES.Q. It is the platform constant for API 29, the release that introduced RELATIVE_PATH. A project-local constant would just add indirection. Since Q equals 29 and the comparison stays >=, the condition is identical. Devices on 29 and above still get the subfolder, and older devices still skip it. No test should change. Any existing test of saving on both sides of API 29 should pass as before.